The background blood-pressure upload timer no longer matches the models it depends on. It reads family-member credentials, fills pending BP records and builds cloud upload entries through accessor names that the current family-member, BP record and cloud data classes do not offer. It also reports upload failures through an unclear call instead of the app's event bus. Pending readings for the user and each family member should upload again. Uploaded rows should be cleared from the pending table. Failures should reach screens listening for UPLOAD_FAILED. This matters because otherwise readings sit in the local queue and never sync.

The timer walks through the signed-in user and each family member in turn. For a family member it takes the user name, token, display name and refresh token from the FamilyMember entry. It then reads every row of the pending table into BpRecord objects, converts them with EntityConverter.toBpEntity into a list of cloud entries and uploads that list. After a successful upload it deletes each row by bpDataID and logs the result. It also builds at most one BpUploadRecord for a push, taken from the first entry with changeType 0, who -1 and measureType other than 2. The member is counted whether the upload succeeded or not.

The trouble is that the names it uses belong to older shapes of these classes. The family-member getters are getUserName, getToken, getNickName and getRefreshToken. The record setters include setMeasureDeviceId, setCloudId, setMeasureDate, setNote, setDataId, setCreateTime, setMood, setActivity, setUsedUserId and setDisplayFlag. The cloud list is typed as BpDataRecord. The code that goes with this elsewhere already uses FamilyMember.getFamilyRemark and getFamilyTs, and fills BpRecord through setBpDataId, setBpMeasureDate, setBpNote, setDataCreatTime, setBpMood, setBpActivity, setBpUsedUserId, setIHealthCloud and setIsDisplay. So this class is probably the one left behind, and it likely does not build.

I will follow the current models rather than add shims to them. Family members give getFamilyUserName, getFamilyToken, getFamilyRemark and getFamilyRefreshToken. The nickname role becomes the remark, which matches how getCurrentUserName now reads it. The record setters line up one-to-one with the column names the cursor already reads, which makes the mapping easy to check. The cloud entry type becomes ModelBPData, with getBpDataID and getwHO. The lowercase w in getwHO is odd, but it is the accessor name I have to use. For failure reporting I will post through EventBus.getDefault(), since BusEvent subscribers listen on that bus. The unclear s8.c_2.c().k call gives no assurance that it reaches them.

A few details need care. Two old setters, setMeasureDeviceId and setDeviceId, both read the bpmDeviceID column. They both become setBpmDeviceId, so the value is simply set twice, which is harmless. The "我" check on ownerName still runs after the member branch, and it now sees the remark instead of the old nickname. A member with no remark stored should get a look, because equals would then be called on a null value. The delete clause and both log lines switch to getBpDataID, so the id used to delete has to be the same one the conversion carried over from bpDataID.

Other code has to agree. EntityConverter.toBpEntity must return ModelBPData, or the add will not type-check, so it needs a look. BpUploadRecord keeps its own setDataId, setSys and setDia, and I leave those alone. The getters used on ModelBPData for sys, dia, changeType and measureType should be confirmed on that class. BpCloudSync or Bp3mCloudApi probably take the list as ModelBPData now, but that needs checking. Removing the BpDataRecord import also depends on nothing else in this class still using it.

A test should run the timer against a seeded pending table. It should check that each column reaches the matching ModelBPData field, and that every uploaded row is deleted by its bpDataID. It should also check that UPLOAD_FAILED arrives on the default EventBus both when the upload throws and when it returns false. For push records, only the first entry with changeType 0, who -1 and measureType other than 2 should produce one, once per member per pass. A family member's credentials and remark should come from the family-prefixed getters.